The tracker stats screen no longer builds against the current tracker library. Its analytics repository now exposes its post-event flow and its per-event send counts under different names. The screen should compile again and still refresh its counts whenever an event is posted.

Right now TrStatViewModel fills the stats once in init, then subscribes to FenlavikTracker.analyticRepo.postEventFlow and calls updateStats on every emission. updateStats reads analyticRepo.sendEvents and copies it into a TreeMap ordered by EventIdComparator. The repository has renamed these members: the flow is now events and the count map is now counts. The other debug screens are being moved to the library's new names in the same effort. So the fix is a rename at both places that use them. I keep the logic as it is, including the first updateStats call that stops the screen being blank before any event arrives.

One thing to check is that events still supports asSharedFlow and that counts is still keyed by EventId with Int values. If not, the TreeMap and comparator would need to change too. Keys whose string forms match still collapse into one entry, so a later count overwrites an earlier one, and that stays unchanged. A test should post an event and confirm the displayed counts update.